The name DialogViewHelper currently belongs to three unrelated types: the helper handed to dialog callbacks, a plain base layout, and an MVP base view. Which one a file means is easy to mix up, and wrong imports are easy to make. Each type should have its own distinct, descriptive name.

BestFriendDetailDialog extends ShowDialog and overrides onUpdate, which takes the dialog package's DialogViewHelper. It uses that helper only to call getView for R.id.view_best_friend_detail, cast the result to BestFriendDetailView, and then call refreshView. The same simple name also belongs to a class in com.dalvenix.core.ui.baseview, which views such as Track and BaseNotificationView extend, and to a generic MVP base in com.dalvenix.core.ui.mvp. So an import of DialogViewHelper says very little about which type a file means. I'm giving the dialog helper the name DialogHelper, the baseview class BaseLayout, and the MVP class MvpBaseView.

In this file, only the import and the onUpdate parameter type need to change. The method carries @Override, so it must match the new ShowDialog signature or it won't compile, and nothing in the body changes. I could keep the old name as a deprecated alias, but Java callers can't use a Kotlin typealias, and keeping the name would leave the ambiguity in place. Every other ShowDialog subclass, in both Java and Kotlin, needs the same change, and any code still using the old names needs a look. A clean build catches any leftover override. The dialog should still find its detail view and refresh it when it is shown.